The coin-purchase view model exposes its result as `countResult` and its feedback text as `query`. Neither name matches what the fields do: they report the outcome and message of adding purchased coins. They should be renamed to say what they hold, so callers and observers read clearly.

Today `SyvaTorViewModel` holds a `String query` that starts as an empty string and a `MutableLiveData<Integer> countResult`. The add-coins coroutine sets `query` to the server or fallback message and then posts 1 or 2 to `countResult`, and posts 3 without setting `query`. The fragment observes `countResult`. The names suggest a search count, which hides the real contract. I'll rename them to `message` and `addCoinsResult`, along with the setter `setQuery` → `setMessage`. I'm keeping the public fields and the ordering, with the message set before the code is posted, because the observer depends on that ordering to read the matching text.

Every reference has to move with the rename. That includes the coroutine (including its doc comment on result codes), the fragment's `observe` call, and probably `SyvaTorObserver` and any other reader of `query`, which still needs a look. Behaviour must not change. A test should pin down that `message` starts as "", and that for codes 1 and 2 it is set before `addCoinsResult` fires. It should also check that code 3 leaves the earlier message in place.